Some care feed items have no owning care feed URL. One example is an item reached on its own rather than through a feed. The data source contract requires a non-null careFeedUrl for fetching, updating and saving items, and a non-null id for local deletes. Callers can't pass a missing value through, so they have to force a placeholder or crash. These operations should accept an absent URL or id.

Right now CareFeedDataSource declares careFeedUrl as a non-null String on getCareFeedItem, updateCareFeedItem, saveCareFeed, saveCommunityCareFeedItem and saveCareFeedItem. It also declares the id on deleteLocalCareFeedItem as non-null. Callers that only sometimes know the parent feed URL or the local id have no honest way to call these methods. The real need is to let the absence flow through, so I'm widening just those parameters to nullable. I'm leaving item URLs like careFeedItemURL and url non-null, since a fetch or update can't work without them. Inventing an empty-string sentinel would be worse: it would hide the missing value and could end up stored as if it were a real link.

Widening the interface means every implementation has to change its override signatures to match. The check-in remote source's updateCheckInItem overrides CheckInDataSource rather than one of these methods, but the local and remote care feed sources probably are among them. Each body then needs a look so that a null URL is either skipped when linking an item to a feed or stored as null, rather than dereferenced. A null id in deleteLocalCareFeedItem should probably be a no-op, or report failure through the callback, instead of throwing. Tests should pin down that saving or updating an item with a null careFeedUrl succeeds without crashing and without attaching it to a bogus feed, and that deleting with a null id leaves stored items untouched.